The label list's copy and delete action still targets the old list-action base class and the old data-service path: `getHost().getDataService().getDatabase()` and the selected-account id. The rest of the app now reaches the session's data access through the host activity's component, for example the group delete helper. The label action should follow the same pattern. It should work with `Label` and `LabelListFragment` types directly, without casts, and copying a label should carry over its colour. Without this, the label screen falls out of step with the other list screens.

Today `LabelCopyDeleteAction` extends `CopyDeleteAction`. It casts the generic `fragment` to `LabelListFragment` and returns its `adapter` through a raw `ArrayAdapter` cast. `canDuplicate` and `canDelete` take a `ListEntity` and cast it to `Label`. Duplication copies `extra` onto the new label. It reads the account id by casting `getHost().getDataService()` to `AppComponent2` and calling `getSelectedAccountId`, then inserts through `getDataService().getDatabase()`. Delete uses the same database path. Other code around it has moved on. `GroupDeleteHelper` now extends `ContactListActions`, uses `listFragment.listAdapter`, and reaches the DAO through `getHostActivity().getComponent().getSessionModule()`. The category detail screen also gets its DAO from `getSessionModule()` and its account from `getAccountId()`.

I'll move the label action onto `ContactListActions` with `Label` and `LabelListFragment` as type arguments. The group helper uses the raw form and keeps its casts. Giving the types here lets `listFragment` and `listAdapter` come back already typed, so the raw adapter cast goes away. The entity methods take `Label` directly. The leftover `(Label)` casts inside them become harmless no-ops. I'll switch account lookup to `getComponent().getAccountId()`, and insert and delete to `getSessionModule()`. Since a label's visual attribute is now `color`, the copy should take `color` rather than `extra`.

What stays the same: success on copy still means the insert returned an id greater than 0, and delete still passes the DAO's result straight through. A test should check several things:
- a positive insert id makes `canDuplicate` return true;
- the copy keeps the source's colour and uses the component's account id;
- `canDelete` mirrors `deleteLabel`;
- `getAdapter` returns the fragment's `listAdapter`;
- `getSelectedIds` still returns the label delete warning string.